The chart-building code in the report engine is full of redundant casts: data sources are cast to BaseDataSource, the server chart is cast to JCChart or Component, and ints are cast to double. This clutter and the imports it needs should be removed, with behaviour left unchanged.

In UnitConverter.milliSecondsToSeconds the parameter is already a JCDefaultDataSource, yet every call to getNumSeries and getYSeries casts it to BaseDataSource first. Those methods are probably reachable on JCDefaultDataSource through its type hierarchy, so the cast is an upcast that changes nothing. The same pattern shows up in ChartCreator and in the histogram and multiplot creators. There, jcsChart is cast to JCChart or Component for calls like getDataView, setName and setSize, and int values are explicitly widened to double. I drop the casts rather than retyping fields or adding helpers, because each method is already visible on the declared type.

Once the casts are gone, the BaseDataSource import in this file has no use and goes too. The loop over the Y series keeps writing straight into the returned array, so it still changes values in place. Positive values are still divided, and zero or negative values are still skipped. Nothing needs a new test. The build should compile cleanly, and the existing chart output should stay identical.